The study test class declares its Robolectric application twice: once on the class with a fully qualified name, and again on one calendar test with the short name. Declare it once, consistently, so every test plainly runs under the same application and the two declarations cannot drift apart.

Today the class-level @Config names com.iflytek.elpmobile.apppocket.ThisApplication in full. theCalendarsUpcomingCoursesAreTheChildsCourses carries its own @Config(application = ThisApplication.class). The short name compiles, so ThisApplication is already imported. Robolectric lets a method-level @Config override the class one, so that method annotation only adds noise if both refer to the same class. If they differ, one test quietly runs under a different application. I still need to check that the import resolves to the apppocket ThisApplication before I treat the two as equal.

If it does, I use the short name on the class and drop the method annotation, so the calendar test picks up the class-level setting like every other test. I make the same cleanup in the cart-and-address test, which repeats the pattern on aNewAddressTakesItsRegionDownToTheDistrict. The behaviour to keep is that the calendar test, and the other tests in the class, still pass with the single class-level configuration.